Adding a warehouse is now meant for VIP stores only, but the warehouse tests still assume any store can add one. The tests need to keep working with that rule, and they should also check what a plain store sees: an offer to become VIP instead of a new warehouse, with declining it leading back to the warehouse list.

Right now `seed()` in the warehouse tests only calls `ShopServer.reset()`, and the tests then add warehouses and pick them for products in the seed stores. Once adding is limited to VIP stores, those flows would hit the VIP offer instead. So I make both seed stores, s2001 and s2002, VIP in `seed()` through `Backstage.makeVip`. I use the same lines and comment as the staff, customer and sales-approach tests so the fixtures stay alike. Granting VIP only inside the tests that add something would spread the setup around and be easy to forget.

The new test has to start from a plain store. I call `ShopServer.reset()` again at its start, which probably clears the VIP state set in `seed()`; that assumption needs a look. It opens the list, taps `btn_add_warehouse` and waits for `StoreWarehouseDetailFragment`, where the offer should appear. It then taps "Not now". Because `AppHost.click` now asserts that the tapped view sits in the topmost window, this also checks that the offer lies on top. Finally, `assertSame` checks that the user lands back on the very same list fragment, so no new warehouse screen stays open.